The content lambda for CalendarKt.StatusLabel's card has the wrong shape for where it is used. Its invoke takes a scope along with the composer and changed flags, but a surface's content only passes a composer and changed flags. The card content needs to match that two-argument shape so the student status card can be hosted as a surface's content and render.

StatusLabelContent currently implements ComposableFunction, and its invoke takes a scope, a composer and a changed flag. The scope is never read. The body only forwards the captured student, statusColor, text, startTime, endTime and statusLabel to CalendarBridges.statusCardContent, with the cast composer and 0, and then returns Unit. A surface's content is a plain composable with no receiver, so it is called as (composer, changed). A three-argument scoped interface therefore does not fit there.

The fix is to implement kotlin.jvm.functions.Function2 directly and drop the unused scope parameter from invoke. I could wrap the instance in an adapter that supplies a dummy scope, but that adds indirection for a parameter that nothing reads. The body does not change. I will also update the doc comment so it names the expected shape. Any callers that build StatusLabelContent and pass it where a scoped content is expected probably need a look, including the student card that the list lambda builds. A test should check that invoking the class with just a composer and a changed value draws the card and returns Unit.